In the channel list, a channel without a social display name sometimes shows another channel's name after scrolling. A row whose channel has no name should show no name, not a stale one. The same mix-up appears in the multi-type list's channel rows.

In ChannelListAdapter, when binding a channel row, I only call setText on channelViewHolder.nameText when channelSocialDisplayName is non-null and non-empty. Otherwise the text view is left alone. Because RecyclerView reuses holders, that view still holds whatever name the previous bound item set, so a nameless channel inherits a neighbour's name. The image and type handling nearby probably deserve the same scrutiny, but the name is the bug reported.

The fix is to always write the name whenever nameText is non-null, using an empty string when the display name is null. An empty name is then written as is, which yields blank text. I prefer this to hiding the view, which would need a matching show on the other path and could shift the layout. MultiTypeAdapter's ChannelViewHolder4.channelName binding has the same guard, so I change it the same way. A test should bind a holder to a named channel, rebind it to one with a null or empty name, and assert the text is empty.